In FacebookBidder, some names do not say what the values are. The token callback's parameters read like a bidder id and a generic token, when the second value is really the Facebook bidder token. The builder local is called "bidder". Rename these so readers are not misled, with no change in behaviour.

The BidTokenListener in FacebookBidder implements onTokenReady with parameters named bidderId and token. It stores the second one in mBidToken and then calls updateReadyState. What arrives first appears to be an AppLovin token, not a bidder id, and the second is the Facebook bidder token. So I'll name them appLovinToken and fbBidderToken. The first name is probably right, but I should confirm it against the listener interface and its callers. Only parameter names change, so the order and the assignment into mBidToken stay as they are.

In the method that creates the bidder, the local holds an app.ads.bidding.facebook.FacebookBidder.Builder, yet it is called "bidder". I'll rename it to builder. The constructor arguments, setRank(bidConfig.platformId), setAdTag(bidConfig.floorPrice) and build() stay the same, and so does the early null return when the banner has shown. This follows the same cleanup in the sibling bidders. Nothing outside the file needs to change. No new test is needed beyond the existing bidder tests still passing.